The home screen's loading placeholder is currently typed as ScreenBinding3. That class is turning into a general holder for several layouts, where most view fields are loosely typed. The home fragment's shimmer handling needs a dedicated, strongly typed binding for the placeholder, so that showing, hiding and fading the shimmer keep working with concrete view types once ScreenBinding3 is reshaped.

Today HomeMainContentFragment casts binding.extraView to ScreenBinding3 in three places. It does so when the error state hides the shimmer container, when the loading state makes it visible at full alpha and starts the shimmer layouts, and in hideShimmer, which fades shimmerContainer to 0 over 300 ms and then sets it GONE. ScreenBinding3 is being rewritten into a multi-layout holder. Most of its view fields become Object, and callers must check layoutId before casting. So these casts and the direct use of shimmerContainer would no longer compile or be well typed. The home placeholder only needs a handful of views: a FrameLayout root, a ConstraintLayout shimmerContainer, four ShimmerLayouts and a MaterialCardView finishButton. A small binding class with those exact types fits that need better than casting each field out of the generic holder at every use.

In this fragment I only swap the import and the three casts to HomeShimmerBinding. The shimmer logic itself stays the same. ActiveDetailsItemBinding's variant 9 constructor and its bind path must build and accept the new type in place of ScreenBinding3.bindHomeShimmer. Otherwise the cast here fails at runtime. A test should inflate the home layout and check three things: extraView is a HomeShimmerBinding, show-loading leaves shimmerContainer visible at alpha 1, and hideShimmer ends with it GONE.